The main screen's code opens links in Chrome Custom Tabs and loads the "native-lib" library, but it does both through classes with opaque names like `a.b.c.i.a_2` and `c.d.a.h_2`, calling single-letter methods such as `a` and `b`. Nobody can tell which call sets the toolbar colour, the animations or the title, and nobody can tell what the library fallback does. We want this code written against the real, documented Custom Tabs builder and the ReLinker loader, so it can be maintained and upgraded. Behaviour must stay the same: the same colours, animations, title and fallbacks.

Right now `MainActivity` builds a Custom Tabs intent in six places: the "openchrome" URL branch, and the fallbacks for Google+, the Facebook profile, the Instagram like image, the Twitter user and YouTube. Every one of them creates an `a.b.c.i.a_2` and calls `a(int)` with `colorPrimary`. It then calls `b(context, slide_in_right, slide_out_left)`, `a(context, slide_in_left, slide_out_right)` and `a(true)`, and finishes with `a()`, which returns an `a.b.c.i`. That result goes to `CustomTabsHelper.openCustomTab` along with a `WebViewFallback`. The static loader block tries `System.loadLibrary("native-lib")` first. On `UnsatisfiedLinkError` it calls `c.d.a.h_2.a(MyApplication.getAppContext(), "native-lib")`.

The problem is readability and coupling. The class and method names are unclear. The overloaded `a` means four different things depending on its arguments. Anyone changing a toolbar colour or an animation has to guess. From the argument shapes and the call order, the calls map onto `CustomTabsIntent.Builder`: `setToolbarColor`, `setStartAnimations`, `setExitAnimations`, `setShowTitle` and `build`. The two-argument pair passed to `b` holds the entering animations, so it is the start set. The later `a` with context is the exit set. I need to keep that order exactly, or the slide directions flip. The library fallback has the same shape as `ReLinker.loadLibrary(context, name)`.

I'm replacing each opaque call with the named API rather than pulling the six copies into a shared helper. A shared factory would be nicer, but it adds a new method and moves behaviour around. Keeping each block in place, with a one-to-one mapping, makes it easy to check that nothing changes: same colour resource, same four animation resources in the same slots, title shown, same URI and `WebViewFallback`. Pulling the copies together can come later. The native loading keeps its try/catch structure. Only the fallback call becomes `ReLinker.loadLibrary`, still called with `MyApplication.getAppContext()`.

This change reaches beyond this file. `CustomTabsHelper.openCustomTab` takes an `a.b.c.i` today. Its parameter has to become `CustomTabsIntent`, or none of these call sites compile. Its body already calls `launchUrl(activity, uri)`, which `CustomTabsIntent` provides. `FacebookClickListener` has the same builder block, and `SplishActivity2` has the same library fallback, so both need the same treatment. I need to add the imports for `android.support.customtabs.CustomTabsIntent` and `com.getkeepsafe.relinker.ReLinker`. The build configuration probably needs a look, to confirm that the customtabs support artifact and ReLinker are declared as dependencies. Any other place that still refers to the opaque classes also needs a search.

For edge cases, `setShowTitle(true)` has to stay, or the tab drops the page title. The `ContextCompat.getColor` call is unchanged, so theme behaviour holds. In the Twitter branch the catch is `PackageManager.NameNotFoundException`. In the Instagram branch it is `ActivityNotFoundException`. Elsewhere it is a generic `Exception`. I'm leaving those catch types alone. For the library, devices where the system loader works never reach ReLinker. Only the failure path changes, and it still loads the same "native-lib" name.

A test should pin down the intent produced for each branch. The toolbar colour extra should equal `colorPrimary`, the title should be visible, and the start and exit animation bundles should match the resources above, in that order. `openCustomTab` should still launch the URL when an activity resolves, and should fall back to `WebViewFallback` when none does. For native loading, a check that the library is usable after startup on a normal device is the minimum. Exercising the ReLinker path needs a forced `UnsatisfiedLinkError` and probably a manual check on a device.